Components embedded inside a scrolling box are always reported as visible when that box repaints, even when their box lies outside the box's panel. Components placed directly in the document panel are already hidden in that case. Nested embedded objects should follow the same placement and visibility rule, so they do not show up where they should not.

Right now DocPanel.paintComponent walks its children. For each Movable with a box, it calls syncDom with the box position minus the scroll offsets sx and sy. It passes visible only when the box overlaps the panel's width and height. The inner panel in Scroller does its own loop: it passes the box's x and y unchanged and hardcodes true for visibility. So a Movable nested in a scroll box never gets hidden, and the two loops have already drifted apart.

I'll move the DocPanel loop into a static helper that takes the container and the offsets. Bounds checks will use the container's getWidth and getHeight instead of DocPanel's own. Scroller's panel can then call it with offsets of 0, 0, which keeps its current placement. A Movable whose getBox returns null is still skipped. Scroller no longer needs its Component import. A test should check that a nested Movable whose box lies fully outside the inner panel gets syncDom with visible false, and one that overlaps gets true.